The camera task types this mapper uses have unclear names like C_2 and Y_2, so a reader can't tell that getOptionValue returns a dynamic range or that the flash fallback logs a warning. Give them descriptive names without changing behaviour.

Today getOptionValue reads option c0_2.k from an N0_2 config and falls back to C_2.c. It then calls getClass() so a null value throws instead of being returned. The unknown-flash-state branch calls Y_2.g with the "ExifData" tag and returns early. Both names hide intent. C_2 is a stream's dynamic range built from an encoding and a bit depth, and C_2.c is its unspecified default. Y_2.g writes a warning. I want DynamicRange, with UNSPECIFIED as the default, and CameraLog.warn, which delegates to camera.Logger.warn.

This is a rename only. The null check, the fallback instance, the tag and the message text all stay the same. The mapper test has to switch to DynamicRange. It should still assert that an empty config returns the UNSPECIFIED instance by identity, and that an inserted DynamicRange(3, 10) comes back as the same object. Other users of C_2 and Y_2 probably exist elsewhere and still need a look.